The map data fields are named misleadingly. What is stored as the map's "origin" is really its width and height. What is stored as "width/height" is really the tile size. GameRoom's renderer also mixes up rows and columns. Levels should read and draw maps with names that match their meaning.

MapData today stores four ints called originX, originY, width and height. Every level, BarLevel among them, passes originX/originY as the map size to the layer constructor (here TileLayer). It passes width/height as the tile size to setMap. BarLevel also hands originX to ImageUtils.tileHorizontally as the span to repeat the top image across. GameRoom's draw loop divides camera.viewY by tileWidth and camera.viewX by tileHeight. It indexes tiles[dc][dr], and it keeps a misnamed startCol bound. It works only because the swaps cancel out.

I'll rename the fields to width, height, tileWidth and tileHeight, keeping their order, so constructor values don't move. Then I'll update each call site mechanically, including the tileHorizontally span. Changing values instead of names would break the maps. GameRoom's loop is rewritten to iterate rows then columns with tiles[dr][dc] and an endCol bound. That needs a look to confirm the tiles array really is row-major. A test should check that a non-square map with non-square tiles draws the same tiles as before.